The doc comment "患者列表加载完成" (patient list loaded) sits on the generic `accept(Object result)` callback. Its `@param userBean` names a parameter that method doesn't have. The comment should describe the method that really handles the loaded patient list, so readers and doc tools aren't misled.

Right now the Javadoc saying the patient list has finished loading, with `@param userBean 填充数据`, sits above `accept(Object result)`. That method is the general result callback. It checks whether `result` is a `MyPantentBean` and dispatches on that, so the comment misdescribes it, and the parameter tag points at a name it doesn't have. The method that actually takes a `MyPantentBean userBean`, dismisses `loadingDialog` and fills the list is `onPatientListLoaded`. The comment belongs there.

I could rewrite the comment to fit `accept` instead, but its wording and its `userBean` tag already match `onPatientListLoaded` exactly. Moving the block is the smallest faithful fix, and it leaves `accept` without a comment rather than a wrong one. There is no behaviour change, so the only thing to confirm is that the code still builds and the doc tags resolve. No test needs to cover this.